The wristband BLE code stops its per-second RSSI polling thread in three places: connect, disconnect and teardown. Each place repeats the same interrupt logic. I want one shared way to stop that thread, so a later fix reaches all three at once.

Today the teardown method clears mScanResultCallback and mConnectCallback, keeps mICallback, and then interrupts rssiThread if it is not null. In the handler, DISCONNECT_MSG sets CURRENT_STATUS to DISCONNECTED and runs the same null check and interrupt. CONNECTED_MSG runs it once more before it starts a new thread that reads RSSI every second. These three copies are identical now. If one is changed and the others are not, a stale thread could keep polling after a reconnect.

I'm moving the check and the interrupt into a private stopRssiThread method in this class and calling it from all three places. The order stays the same: status first on disconnect, stop before the new thread on connect. The helper must keep the null check, because on the first connect no thread exists yet. Tests should cover four cases. A second CONNECTED_MSG interrupts the earlier thread. A disconnect interrupts it before onDisConnected runs. Teardown with no thread does nothing. Teardown with a running thread interrupts it.